HotelMarkerManager builds its shared transparent placeholder icon through Supplier and Suppliers types from an unclearly named package, using an opaque factory method. It should use the standard Guava types and the readably named memoizing helper, so the once-only sharing is clear and type-checks consistently.

Right now placeholderIcon is a Supplier<RenderContext> produced by Suppliers.a wrapping a new BlankBitmapSupplier(this), with both types imported from com.google.common.a. The field comment says every name label shares one transparent icon. That means the wrapper is meant to memoize: build the bitmap once on first get and hand back the same instance afterwards. The name a hides that intent. I am switching the imports to com.google.common.base and calling Suppliers.memoize. This matches the rename to memoize going into ViewOverlayController's layoutSupplier. Memoize is lazy, so passing this from a field initializer behaves as before: nothing runs until the first get.

The catch is the type boundary. Several cardproviders classes move to com.google.common.a.Supplier, so the two Supplier types coexist in the project. I still need to check that BlankBitmapSupplier implements the base Supplier that memoize accepts. I also need to check that every reader of placeholderIcon expects the base type. A test should pin down that repeated get calls return the identical RenderContext and that BlankBitmapSupplier is invoked only once.